Every shop-tab view holder test under Robolectric repeats the same setup. Each one makes a temporary folder, starts the stub shop server from its JSON test data, sets the config prefs (marketing flag off, the coach-mark renewal marked as shown), and stops the server afterwards. This copy-pasted setup makes new tests noisy and lets them drift apart. I want each test to state only which data file it uses.

Today RecentIconTabTest, like its siblings, has a `TemporaryFolder` rule. It also has a `lateinit` `ShopServer` started in `@Before` via `ShopLogin.startServer(dataFile(folder, "recent-icontab.json"))`. The same `@Before` sets `ConfigPrefStore` to `deviceMktFlag = "N"` and `wasShownCoachMarkRenewal = true`, and an `@After` calls `ShopLogin.stopServer`. Only the file name differs between tests. I'll fold all of this into one JUnit rule, `ShopTabServer`, that takes the data file name. The usual alternative is an abstract base class. I prefer a rule because it composes with the existing `@RunWith(RobolectricTestRunner)` setup and keeps the tests free of inheritance. The rule has to own the temporary folder itself, and it has to order things so the folder exists before `dataFile` writes into it. It also has to stop the server even when a test fails.

Some tests still use `server` directly, such as MidCategoryGridTest, EventWinnersTest and ProductComb06TabsTest. So the rule should expose its server, and those tests can keep a `private val server get() = shop.server` so their bodies stay unchanged. RecentIconTabTest doesn't need that. It still uses `ShopLogin` elsewhere, so that import stays, while the `ConfigPrefStore`, `TemporaryFolder`, `RuntimeEnvironment`, `ShopServer` and `dataFile` imports go. The existing tests are the check here: they should pass unchanged. That confirms the rule reproduces the prefs and the server lifecycle exactly.